The sign-up screen cannot be used right now. The content function that lays out the form still refers to helper and color names, and to a composer field, that the shared sign-up components and the composer no longer expose under those names. The form therefore never builds or renders. People need to be able to open it as a customer or a shopkeeper, fill in name, mobile, email and passwords, and create an account. The form's fields, placeholders, terms row and submit button should keep their current behavior and look. It also has to be testable end to end.

SignUpContent builds the whole sign-up column. That covers the back arrow row, the title and description, the name field, the shop name and category fields when isShopAccount is set, then the phone, email, password and confirm fields, the terms row, the error line and the submit button. The fields and the terms row call into SignUpComponents through lower-case helpers: inputField, phoneField, passwordField and termsRow. Colors come from SignUpComponents.primaryText, secondaryText and accent. The composite key hash before each node opens is read from composerImpl.compositeKeyHashCode. As far as I can tell, none of these names line up with the components object and composer the rest of the project now uses. That is why the form fails to build instead of failing at runtime.

I could add aliases with the old names to SignUpComponents and the composer. That would leave two names for one thing, and the new form test and the lambda files already speak the new vocabulary. So I am pointing this file's call sites at the current names. The hash reads in the column, row and back-box blocks switch to compoundKeyHash, and the node bookkeeping around them stays as it is. The fields become LabeledTextField, MobileNumberInput and LabeledPasswordField, and the terms row becomes TermsAgreement. The arguments stay the same, so labels, placeholders like "Enter your name" and "Enter email", and the 3462/16, 390, 28038 and 200070 flag values are untouched.

The colors need care, because the mapping is semantic rather than mechanical. The back arrow and the title share arrowColor, which was primaryText and becomes PrimaryColor. The description under the title was secondaryText and becomes AccentColor. The submit button's container was accent and becomes SecondaryColor. The white content color stays. I should check the theme to be sure these pairings give the same visual result as before. The names alone do not prove that the old "secondary text" shade is what AccentColor holds.

The password and terms helpers now take Callback rather than ComposableContent for the toggle and link actions. The remembered ToggleAction and OnClickLambda instances are cast to Callback, so I need to confirm both classes implement that interface. Otherwise the cast throws the first time the form composes. The same goes for onContinue2, which I now cast to Callback before handing it to TermsAgreement. Its real type deserves a look. The back arrow's painter comes from ComposableIcons, which lives in the icons subpackage, so this file needs that import. I am also adding kotlin.Unit; it is probably unused in this file today, and I should check that it does no harm.

A few things stay put on purpose. The shop fields still sit inside their own replace group, with the empty group keyed -1750253608 on the other branch, so remembered slots after them keep their positions when the account type changes. The terms state is still unboxed directly, so a null there still throws as noted in the comment. I am not changing that here.

A test should drive the real form through ComposeHost rather than call the helpers. It should type into fields by their placeholders, tick the box next to "I agree to Terms & Privacy Policy", and inspect the "Create Account" button. It needs to pin down two things. First, a mobile entry that filters down to nine digits leaves submit disabled, and a full ten digits enables it. Second, a shopkeeper sign-up passes all seven values through and ends with a session whose role and email match what was typed.